The "add sample" screen keeps its daily cleaning volume field (view id add_company_gm) in a field named addCompanyMGm. The stray "M" does not match the view id or the naming of the sibling fields. The field should follow the same convention so the screen's code reads consistently and the field is easy to find. Behaviour must stay exactly the same.

AddSampleActivity binds R.id.add_company_gm to an EditText field called addCompanyMGm. The field is filled with response.getComscale() when company data comes back. It is also read into the local gm before submission, and an empty value triggers the "请输入每日清洗量" toast. Most other bound fields take their names straight from their ids, such as addCompanyAddress and addContactPhone, so the extra "M" is an inconsistency and not a real distinction. I'm renaming the field to addCompanyGm and updating its two uses in the activity.

The ButterKnife binding class AddSampleActivity_ViewBinding sets target.addCompanyMGm by name in its bind step and clears it to null in unbind. It also carries the name in the "field '…'" description string. The two field references need the new name, or the project won't compile. The binding class is probably regenerated on build anyway. Even so, I'll update it directly so the sources stay in step. Nothing else should change: the view id, the type and the validation message all stay as they are. The rest of the project still needs a search for any other reference to addCompanyMGm. No new test is needed beyond a successful build and a quick check that the field still fills in and validates.